In QuestionClassFragment, the observer on the question list is tied to the host activity, so it outlives the fragment's view. When the fragment is reopened, observers stack up and the list gets updated several times, or a view that no longer exists gets touched. The observer should live exactly as long as the fragment's view.

Right now dataListener() registers an Observer on viewModel.questionDataLists with getActivity() as the lifecycle owner. That observer stays active until the host activity is destroyed. If the fragment's view is torn down and recreated, for example through back stack navigation or a replace, dataListener() probably runs again and adds a second observer. The old one keeps calling onChanged with a stale binding. The body reads the page number and either replaces the list (page 1) or appends to it, so a duplicate call can double-append items.

The usual alternative, passing `this`, ties the observer to the fragment itself, and that outlives its view in the same way. getViewLifecycleOwner() is the right owner. The one catch is that it must only be called once the view exists. I still need to confirm that dataListener() is called from onViewCreated, or later, and not from onCreate. A test should recreate the fragment's view and check that one emission updates the list exactly once.